Every screen assigns the shared title view from getTitleView() to an inherited field named chartPanel. That field holds the title bar, not a chart, so the name misleads anyone reading the touch, tap and refresh code. We want the field renamed to titleBar across all screens, including this stock-latest screen, with no change in behaviour.

In setup this screen casts getTitleView() to com.valletro.dzh.ctrl.ActiveDataController and stores it in chartPanel. After that, the field is used in three places. The load/refresh path calls postInvalidate on it. ACTION_DOWN forwards onTouchDown(x, y). ACTION_UP forwards onTouchUp(). Nothing here treats it as a chart. The name is simply wrong, and it invites confusion with real chart views.

The field is inherited from the base classes, since ActivityBase and Windows subclasses all use it without declaring it. So the right fix is to rename it once at its declaration and update every subclass in the same change. Adding a second titleBar field alongside it would leave two names for one object. Keeping an alias would carry the misleading name forward. This screen's uses have to switch to titleBar. So do the other views that assign or touch it, such as NewsContentView, SettingView, DataRefreshView and the table views. I still need to check the field's declaration, and search for any remaining chartPanel references in files I haven't opened, because a missed one will fail to compile. No test needs to pin new behaviour, since there is none. A clean build plus a quick check that title-bar taps still respond is enough.